In the reservation list adapter, the bind code gives the view holder a second local name in each branch: `followedHolder` for game rows and `footerViewHolder` for the footer. It then mixes those names with `holder` itself, so readers wonder whether two different objects are involved. This is part of a wider naming cleanup across list adapters and fragments. Here the goal is to bind through the one holder reference, with exactly the same behaviour: the same game binding, reserve-button state, click handling, and footer state and retry.

Right now `onBindViewHolder` checks the holder's type with `is` and then copies it into a local, `followedHolder` in the game branch and `footerViewHolder` in the footer branch. It uses that copy for the binding calls. The copy adds no type information. `holder` is a function parameter, so Kotlin already smart-casts it inside each `is` branch, and the copy is the same object. The footer branch proves the point: it sets its click listener on `holder.itemView` directly, right after calling methods through `footerViewHolder`. The two names point at one object, and the mix only makes the code harder to read.

I will drop both locals and call everything on `holder`. In the game branch that covers `setGameEntity`, `setShowFlag`, `bindGame`, `bindGameWithTag` with the same tag strings, `executePendingBindings`, the `GameViewHolder` wrapper passed to `DownloadItemUtils.setReserveStatusButton`, and the `downloadBtn` click listener. In the footer branch it covers `resetPadding` and `updateFooterWithHint` with the same loading flags and `R.string.ask_loadover_hint`. I considered an explicit cast or a `with(holder)` block, but both add more noise than they remove. The smart cast is enough, and the bare parameter keeps the footer branch consistent with its existing `holder.itemView` use.

Nothing about order or arguments changes, so behaviour should stay the same. The one thing to confirm is that the smart cast still holds inside the anonymous `View.OnClickListener` objects. It does, because `holder` is an immutable parameter. The related renames elsewhere, such as `reloadFirstPage`, `showSelectGameDialog`, `onReserveGamesLoaded` and `needsUpdate`, are similar readability fixes and need no call-site changes beyond those files. A test should show the result is identical: game rows still show the entity and reserve-button state, tapping the download button still asks for confirmation and deletes or cancels, and the footer still reflects the loading, failed and over states and retries only after a failed load.